When a message is saved with no end date, the code fills one in 90 days later. That 90 is a bare literal written separately in several places in MessageFacade and again in MessageAction. Changing the default lifetime means finding and editing each copy, and missing one would give messages inconsistent expiry. The default lifetime should be defined once and shared by every place that sets it.

Today MessageFacade has three code paths that default a missing end date. Each checks StringUtil.killNull(message.getEnddate()) for an empty value, calls calendar.add(Calendar.DATE, 90) and formats the result into the end date. MessageAction does the same for messageBean. In one of the facade paths a comment warns that the add must come after createdate and begindate are set, because it moves the same calendar forward. I keep that ordering untouched and only replace the number.

I want a single named value, TIME_TO_LIVE, in a MessageConstants class under the message util package, and all four call sites should read from it. A private constant in each class would still leave two sources of truth, so that is not enough. Moving the whole defaulting block into a shared helper is tempting, but it would bring in the calendar-ordering subtlety. The value must stay 90 so behaviour doesn't change. The Chinese comments that mention 90 days stay accurate only while it is 90.

Other code may still hard-code 90 for message expiry, and that needs a look. A test should save a message with an empty end date and assert that the end date equals the calendar's base date plus TIME_TO_LIVE days. It should also check that a supplied end date is left unchanged.